Our response listeners implement an unclear interface, c.a.b.r.b_2, through a method named a(Object). They should implement Volley's standard Response.Listener with onResponse instead. That makes them readable, lets them plug into Volley requests directly, and keeps all the listeners consistent.

HomeVideoResponseListener currently implements c.a.b.r.b_2 and receives results through a(Object response). It parses the channel video list, shortens the counts, appends one VideoItem per entry and rebuilds the adapter. Neither the interface name nor the method name tells a reader that this is a Volley success callback. The same pattern repeats across the other listeners in app.ui, including CategoryResponseListener, MainResponseListener, FavouriteResponseListener and VideoListResponseListener. I want them all on one contract, so I am moving each one to com.android.volley.Response.Listener and renaming the method to onResponse. The bodies stay as they are.

I am keeping the raw, untyped Listener with an Object parameter rather than Listener<String>. That keeps the existing (String) casts valid and leaves the change to the signature only. Any remaining references to b_2 or to calls of .a(...) on these listeners probably still need a look, as does anything that wires them into requests. A test should deliver a String response through onResponse and confirm that the parsing and adapter behaviour are unchanged.